On the implant scan report screen, the loading shimmer on the report list stays up forever if the device is offline or the report request fails. Only a successful list response clears it, so the user sees an endless skeleton with no explanation. When the request cannot be made or fails, the shimmer should stop and the user should get the usual no-connection alert. The same applies to the invisible brace scan report screen.

Right now callGetReports calls showShimmer on implantscanreportRv before the connectivity check. Only manageGetReports turns the shimmer off, and only once a list response arrives. In the offline branch we show alertForNoInternet but leave the shimmer running. onRetroResponseFailure is empty, so a failed request leaves the screen stuck too. I'll call hideShimmer in both places. On failure I'll also show alertForNoInternet so the user gets feedback. Making the failure path match the offline path seems better than leaving it silent. The invisible brace screen has the same flaw in callGetReportsApiCall and onRetroResponseFailure, so it gets the same fix.

There are two smaller problems in manageGetReports. When the reports-not-found message matches, we start the scanner activity and call finish(), but execution continues into the status handling. I'll return right after finish(). The catch block is empty, so a parse error skips adapter.notifyDataSetChanged. I'll call it in the catch so the list still refreshes. I should check that the shimmer is actually hidden on that exception path as well. The function body is only partly visible to me and I haven't confirmed it. Tests should cover four cases: offline, where the shimmer is hidden and the alert shown; a failure callback, with the same result; the not-found message, where the activity finishes and no list processing happens; and malformed JSON, which should not crash and should still notify the adapter.